Robolectric keeps the app's static singletons from one test to the next, and today only a few test classes clear them afterwards, each through its own after-test hook. Every hosted-app test should start from a fresh-install state without each class having to remember cleanup.

Right now SettingsTest, PremiumTest and SigninTest each carry an @After method that calls SigninTest.forgetAppState. That method uses reflection to null out Pref.self, AppController.self and FeatureCapacityManager.sInstance, to null PurchasesManager.sIsGingerUserPremium, and to zero sCurrentPurchasedIdsRequestedAt. HostedApp's test application already clears a similar list in onCreate, but it sets every field to null, so it cannot reset the long timestamp to 0L. The state is reset in two places, and any test class without the hook inherits the previous user.

My plan is to make the reset list in HostedApp's onCreate carry a value per field and to add the PurchasesManager fields, AppData.sInstance and RephraseWindow.sInstance. After that SettingsTest no longer needs its @After method or its org.junit.After import. The same cleanup goes from PremiumTest and SigninTest, along with SigninTest's now-unused imports. Probably worth checking that SettingsTest still passes in any order and that a signed-in user from one test is gone in the next.